The GPU non-local means filter has two problems. When it runs from a macro in batch mode, with no image window, the image stays unsmoothed. Each run also leaves its GPU buffers allocated, so device memory keeps growing across repeated calls. Both matter for headless and batch processing. The filter should smooth the image in place whether or not it has a window, and it should free the GPU memory it used.

Right now the filter converts the GPU result to an ImagePlus and swaps that processor into this.imp's stack at ip.getSliceNumber(). I think that only shows up when something redraws the image from its stack afterwards, which a displayed window probably does. In batch mode nothing does that, so the image the caller holds, and its statistics, still show the noisy pixels. The buffers buff and res are never released, so every call leaks device memory. I could keep replacing stack processors and then force a refresh, but copying the result straight into ip with ip.insert at the origin is simpler. That writes into the processor the filter framework handed over, so the slice holds the result whatever the display state. It also removes the hidden dependence on setup having stored imp first. I'll release buff and res once the result has been converted.

For tests, I'll add one that runs the plugin through IJ.runPlugIn with macro options on a windowless noisy 8-bit image. It should check that the image's own stdDev then falls below 0.7 of its starting value. A second test compares CLIJ2's reportMemory before and after a run and expects the two to be equal.